The info extractor no longer builds against the current vision libraries. The feature-ability type now lives in the plugin engine's common vision package. The DFX logging helper's call for recording a context stage has a different name. The layout-enhance result now hands back its text as a structured Text object instead of a plain string. I want the extractor to compile again and keep the same behaviour: prepare, both process paths and release still log their stage start, and extract results still carry the layout text. Until then, every caller of this class is blocked.

Right now the class imports FeatureAbility from the old visionkit core package. In prepare, process(extract), process(labelDetect) and release, it takes the write lock, updates the DFX context and calls DFXLog.logContextStage with the matching stage and E2ESTART. processLayoutEnhanceDetectResult reads getText() from the LayoutEnhance result into a String and passes it to result.setText. All three of these now disagree with the libraries the project builds against, so the file fails to compile.

The cause is outside this class. FeatureAbility moved to com.hihonor.aipluginengine.vision.common. The same move shows up in the understand helper, where FaceDetector.getAbility now returns a map of FeatureAbility values rather than Integers. The stage-logging method on DFXLog is now reached as p. That name is unclear and gives no hint of its purpose, but the arguments match the old call exactly: the DFX context, a DFXLog.Stage and a DFXLog.Status. It is probably the same operation, and I should check its body to confirm it still records the stage start the way logContextStage did. LayoutEnhance.getText() now returns com.hihonor.mcs.intelligence.visionkit.data.text.Text.

I want the smallest fix that matches the new signatures. I could wrap the new calls in local adapters, or convert the Text back to a String before setting it. Both would hide the library shape and add a conversion I would have to keep correct. So I switch the import, call DFXLog.p at the same four places with the same stage and status, and pass the Text object straight through. I spell out Text by its full package name in that one method. That is probably meant to avoid a clash with another Text type in scope, and I should confirm whether a plain import would work. Passing the object through only compiles if ExtractInfo.setText accepts Text. That still needs a look, and if it takes a String, ExtractInfo and whatever reads the extract result have to change too.

Edge cases mostly stay where they are. The empty usedFeature check in prepare still logs an error and returns before any report is built. The lock is taken, and the DFX context updated, before the stage log, as before. Both process paths still create a CountDownLatch of two and submit their detector tasks. The image-info branch of the layout handling is unchanged. If getText() can return null, the null now goes to setText as a Text rather than a String, so readers of the extract result need to handle that the same way.

Other files need the same treatment. The understand helper and at least one more file that now imports FeatureAbility from the new package are already moving. Any other use of the old import or of logContextStage should be found by building. Tests should check that prepare, each process path and release log E2ESTART under the correct DFXLog.Stage. They should check that an empty feature list still returns early. They should also check that the Text from a layout-enhance result arrives unchanged on the ExtractInfo.